The radio's player service leaves things running after it should have stopped. When playback stops, the metadata refresh keeps polling the stream every minute. When the service is destroyed, the media player is never released, and the static instance still points at the dead service. If the user switches channel quickly, say with "next" while the first station is still resolving, the slower first request can finish last and replace the station the user actually chose. Stopping should stop everything, destroying should release everything, and only the most recent channel request should start playing.

Right now `PlayerService` sets the static `instance` in onCreate and never clears it. It has no onDestroy at all, so the `MediaPlayer` is never released, and anything calling `getInstance()` can be handed a destroyed service. `refreshMetadata` fetches the tags in an AsyncTask and then always calls `handler.postDelayed(metadataRefresher, 60000)`. Nothing removes that callback, so once the first fetch runs, the service keeps opening its own connection to the stream every minute, even after `stopPlayback`. On top of that, `metadataReader.close()` sits inside the try after the read. If reading throws, the reader's connection is left open.

The channel-switch problem comes from `playCurrentChannel`. It resolves the stream list in an AsyncTask, and in onPostExecute it calls `setDataSource` with whatever list comes back. Nothing ties that result to the request that started it. If c1 resolves slowly and the user calls playNext for c2, c1's result may arrive after c2 has started, or in between, and take over the player. The fix is to capture `currentChannel` into a final local before starting the task. In onPostExecute, if that channel is no longer `currentChannel`, I return without touching the player. I prefer this to cancelling the AsyncTask: cancel doesn't interrupt a network read reliably, and a reference comparison is cheap and clear. The newer request will do its own setDataSource.

For the metadata loop, I could remove the callback only in stop. But `refreshMetadata` is also called from outside, for example when the player screen binds, and that one call would start the loop again. So I do both. `stopPlayback` removes the pending `metadataRefresher`, and `refreshMetadata` reschedules only when `isPlaying()` is true. A single fetch while stopped still updates the tags, but it doesn't set up a repeating poll. The next start calls refreshMetadata again, which restarts the loop. Both the new onDestroy and stopPlayback guard against `handler` or `metadataRefresher` being null, since the refresher is created lazily. The reader moves into a finally block so it closes on every path.

The new onDestroy removes the callback, releases the media player and sets `instance = null`. I update the Javadoc on `instance` and on `refreshMetadata` so they no longer describe the old behaviour.

Other code depends on the service staying reachable. `PlayerActivity` currently unbinds in onStop, which leaves the screen's controls dead after the user leaves and comes back. It should unbind only when finishing or destroyed, and clear its own static instance in onDestroy. The cover views should also cancel pending Picasso loads when falling back to the disc image, so a late load doesn't overwrite it. Anything else that caches `getInstance()` probably needs a look for the null case.

The tests should cover two things. First, a second request made while the first is resolving ends with only c2's data source set, and events "open c1", "open c2", "begin c2". Second, after stop the main looper has nothing scheduled, a lone refreshMetadata while stopped delivers tags without scheduling anything, and after onDestroy the looper is empty, the shadow player is in END and `getInstance()` returns null. The activity test should cover a stop/restart cycle after which play/pause still controls the service.